The channel edit screen still calls the old feedback and dialog helpers. Success is shown through the fragment's toast wrapper, failures get a neutral tip, and the keypad uses the old confirm-listener name. Success should show as a plain toast, failures should be clearly marked as errors, and the keypad wiring should match the shared API the other screens now use.

In the status observer, codes 114 and 110 currently call showToast and then popBackStack. Codes 115 and 111 call showTip, and any other value falls through untouched. Because the fragment pops right after a success, a tip attached to it would vanish at once, so a global toast through UIUtils.toast fits that case better. The failures keep the page open for another try, so they should use showErrorTip. That marks them as errors, the same way the bt-ear and batch-config screens are to tell success from failure with showSuccessTip. The code-to-action mapping stays exactly as it is.

In showConfirmDialog, the RangeKeypadDialogBuilder callback moves from setOnConfirmListener to setOnKeyClickListener, as the A108 screen is to do. The lambda body stays the same: dismiss, then set the rx or tx frequency. I still need to check that the builder's listener passes the same argument types. A test should check that codes 114 and 110 toast and pop, that 115 and 111 show an error tip without popping, and that the keypad still writes the right frequency.